The record lookup in ConfigTask resolves its cursor column indexes ("id", "url", "sha256", "path", "time", "contentType") through a string helper class in our reactive package. That is the wrong home for cursor logic. It couples database reads to an unrelated utility. The lookup should use the standard Room cursor helper, so that column resolution behaves the way the rest of the Room-backed code does.

Right now the query method runs a query on the DownloadDatabase held by recordDao. It then asks app.reactive.StringUtils for the index of each column before reading the first row with moveToFirst. Cursor column lookup has nothing to do with strings. It sits oddly in that class, and the helper in that package may not match Room's behaviour for missing columns. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this purpose. Switching to it makes the lookup match what Room itself does. I'll swap the import and point all six index lookups at CursorUtil, and keep the column names and the first-row-only reading unchanged.

I'm not deleting StringUtils.getColumnIndexOrThrow here, because other callers may still use it; that needs a separate look. One edge case is a missing column. The Room helper throws IllegalArgumentException, and the code inside the try block doesn't catch it, so it still propagates to the caller. A test should check three things: a matching row fills every TRecord field from the right column, an empty cursor yields no record, and a missing column still throws rather than quietly returning -1.